The promotion-posters test in ShareTest opens the posters screen from the invite dialog. It then tries to share a poster through the share sheet and expects the "WeChat client not installed" failure toast. That last step ties the test to the share path instead of to what the test is about, which is the posters screen. The test should check that the invite dialog's 推广 entry opens the posters screen, that the server's posters are drawn, and that the poster on screen is ready to hand to the share sheet.

Today promotionPostersShareAsImage logs in through UpgradeTest.openUpgrade and taps tv_tuijian, then ll_1 in the invite dialog. It starts TuiGuangActivity and waits until posters(posters) == 2. Next it calls pickInSheet on bt_tianjia with option 1 and waits for the toast "分享失败:微信客户端未安装". So the test only passes if the share sheet and WeChat's missing-client handling behave a certain way. That is a second share path; the earlier test in the class already waits for a similar toast. It does not show the thing the posters screen is for. Each poster is rendered and kept for the share sheet to hand on.

I am renaming the test to promotionPostersOpenFromTheInviteDialog and adding a one-line comment to say what it covers. After the wait for two posters, I take the RecyclerView that is the first child of R.id.recycler and cast its adapter to WebBannerHaiBaoAdapter. Then I assert with assertNotNull that getMap().get(0) is present, meaning the poster for the position on screen has been drawn. Reading the adapter is more direct than going through the sheet, though it does assume the view layout under recycler. That means one new import each for assertNotNull and the adapter. The wider test refactor, which moves shared helpers into AppTestBase, happens in other files.